The element-defaults composable talks to the composer through short, unclear names: a parameter typed sz3, calls like f0, f, V, h0, q0, q(true), Y and u, fields T and S, and a restart scope whose d field gets assigned. That makes the group, node and restart logic hard to read, review or check against the Compose runtime's documented behaviour. I want provideDefaults written against the real androidx.compose.runtime Composer API, matching the other composable files being moved over. Behaviour must not change: the same groups, node creation or reuse, skipping and restart.

Today provideDefaults opens a restart group with key -211209833. It ORs 4 or 2 into changed depending on whether the modifier changed. It then asks the composer whether to run the body, passing dirty & 1 and whether the low two bits differ from 2. When the body runs, it reads the composite key hash and the current local map, starts a reusable node, creates or reuses it depending on the inserting flag, runs the NodeUpdater setters, and ends the node. Otherwise it skips to the group end. Last, it ends the restart group and, if there is a scope, stores a ComposableRestarter that carries the original changed value. All of this is written against sz3, m27 and uo7, whose one- and two-letter members hide which runtime call each one is.

I'll switch the parameter to Composer and map each call to its named counterpart. That gives startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The local map becomes CompositionLocalMap. The scope becomes ScopeUpdateScope, and it gets updateScope instead of a direct field write. The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments swap compared with V. Copying them over in the old order would silently break skipping. q(true) becomes endNode() with no argument. The restarter must still receive changed, not dirty, so a rerun recomputes dirty from the same modifier.

Callers that pass an sz3 composer into this function need to pass a Composer. UiUtils.withComposedModifierGroup and NodeUpdater.set probably need the same signature change, and they still need a look. The sibling files follow the same pattern, and some of their comments still name the old members, so they should be tidied as well. A test should check that the start and end calls stay balanced whether the body runs or is skipped. It should also check that an unchanged modifier with bit 0 clear skips the body, and that recomposing through the restart scope gives the same node state.